The install-referrer proxy is hard to read and maintain because its base class, interface, method and helpers all carry opaque names like b64, d94, M, E, T and s64. It should read as the Play install-referrer client it is, with its behavior unchanged.

Today InstallReferrerServiceProxy extends b64 and implements d94, and its single method M builds a parcel via E(), writes the bundle with s64.c, transacts code 1 through T, and reads the reply with s64.a before recycling it. The descriptor string "com.google.android.finsky.externalreferrer.IGetInstallReferrerService" tells me what this is. So I rename it to match. The method becomes getInstallReferrer(Bundle request). The helpers become obtainAndWriteInterfaceToken, transactAndReadException, and Codecs.writeParcelable / createParcelable. The base type becomes BaseProxy and the interface becomes IGetInstallReferrerService.

I keep the transaction code 1, the descriptor, the parcel order and the recycle of the reply exactly as they are. The renames alone are the point. The stub's asInterface has to return the renamed interface and construct this proxy. The base and helper classes also need the matching renames, and so does every caller of M, which I still need to find. Because the wire format must not move, a test should check that the call writes the interface token and bundle, transacts code 1, and returns the reply's bundle.